The beauty services test has to declare its own ContentApi, ToolbarCategoriesRepository and BeautyRepository singles. It does this because the catalog's appModule is still left out of the test Koin setup. The shops, events and profile tests copy the same kind of entries. Once the program's modules register the catalog module with the right definitions, these tests should start Koin with the real module list and carry no local copies.

Right now listDetailsAndBooking calls env.start with an inline module. That module rebinds ContentApi, ToolbarCategoriesRepository and BeautyRepository from their catalog.di definitions. The comment above it says this is needed because catalog.di.appModule (ComponentsKt) is still left out. That appModule has also been registering stale types: ShopsSourceDefinition, EventsSource and ScopeOwner. Its file is being brought in line with ShopsRepositoryDefinition, EventsRepository and EventFiltersRepository, and appKoinModules now lists feature.FeatureModule.module where app.catalog.components.module stood alone. So the real graph now probably carries these singles.

I'll reduce the test to env.start() and drop the now-unused imports of the repositories, the definitions and org.koin.dsl.module. I'd rather do that than keep the overrides, because duplicate declarations hide whether the production module wires things correctly. ShopsTest and ProfileKoin lose their copies for the same reason. EventsTest keeps only the favourites entries, since that module holder is still left out. The test should still pin down that createBeautyServicesComponent resolves everything from koin.get<ComponentFactory>() without local help, and that the list, details and booking flow behaves as before.